The Retrofit methods in the pen service interface of SmartPenPresent carry a stray "2" suffix: listPenByUserId2 and updatePenBinding2. These names differ from the endpoint paths they map to and from the presenter methods that call them, which is confusing to read and search for. Rename them so they match their endpoints and callers. Requests and behaviour must stay exactly the same.

The nested PenService interface declares two Retrofit calls. One posts to api/classStudentAnswerDevice/listPenByUserId and the other to api/classStudentAnswerDevice/updatePenBinding. Their Java names end in "2", but the presenter methods that wrap them are called listPenByUserId and updatePenBinding. The reason for the suffix is unclear, and nothing in the calls needs it. The endpoint path comes from the @POST annotation, not the method name, so renaming them to listPenByUserId and updatePenBinding leaves every request unchanged. The presenter methods have different parameter lists and live on a different type, so there is no overload clash. Java would allow this even if the signatures matched. I could instead rename the presenter methods, but those are probably called from activities. Renaming the interface methods keeps the change inside this class.

Along with the declarations, I have to update the two call sites: mManager.getBaseService().listPenByUserId2(bindMac) and .updatePenBinding2(boundMac). The Rx chain and the DialogObserver handling stay as they are. I still need to search the project for any other reference to the old names, such as another presenter or a test mocking PenService. This is a pure rename, so compiling the project is the main check. If there is a test, it only needs to confirm that the service methods still hit the same paths with the same PenBinding body.